Constants like the settings request name and the built-in player names are split across two constants classes. Callers have to import both and guess which class holds which value. The codebase should read these values from a single constants class so references stay consistent and easy to find.

In CustomDialogs, the no-plugin branch builds an Intent for SettingsFragmentActivity. It sets "req_name" from AppConstants2.SETTINGS_REQUEST_NAME, while the file also imports AppConstants. The several channel adapters do the same thing, and they also compare clickText and player names against AppConstants2's PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER. These values should live in AppConstants alongside everything else, so the second class stops being a parallel home for them. In this file I switch the reference to AppConstants.SETTINGS_REQUEST_NAME and drop the now-unused AppConstants2 import.

The adapters get the same treatment in the same pass. AppConstants has to define each moved constant with exactly the value it had before. Otherwise the settings screen could stop recognising the request name, and the player-name comparisons could silently fail. I still need to grep for any remaining AppConstants2 users before deciding whether the class can go away. A test should check that the Intent extra "req_name" still carries the same string as before.